When the console, or any non-player sender, runs a /sandboxed subcommand such as reload, it gets no clear "no permission" reply. Instead the command path assumes a player and fails. Non-players should get the same no-permission message players get, with colour codes translated.

In CommandManager, the admin gate sends the no-permission message whenever the sender is not an admin player. Before sending, it asserts that the sender is a Player and casts it to one. For the console, the cast throws, or the assert does if assertions are on. That happens because TextHandler.sendMessage only accepts a Player. It only ever calls sendMessage on its argument, and CommandSender already provides that, so I widen the parameter to CommandSender instead of adding a separate console path. Existing callers that pass a Player, such as the blocked-command check in ServerListener, keep compiling unchanged. Then the assert and the cast in CommandManager can go.

The test should run the sandboxed command with a plain CommandSender stub through the plugin command, using "reload". It should assert that the stub received exactly one message: the no-permission text with its '&' colour code translated to a section sign.